The disk page view holders build a QyDiskFile from a file item through a name that differs from the one the disk pages use elsewhere. In the file list holder, both the deleted-origin path and the right-arrow options button should convert the item under the shared name. Behaviour must not change, and the pages should read consistently.

In QyDiskFileViewHolder, two spots convert listItem.fileItem with QyDiskFile.fromFileItem before handing the result to EnterpriseDiskFileOptHelper.checkAndShowCloudFileListOpt. The first is the click path taken when delOriSpaceId is not blank and GetSpaceAuthById for that id is not 1. The second is the right_arrow listener shown when sceneType is 0 and isAuthAllowed passes. The disk pages are moving to a fromFile entry point on QyDiskFile, which simply delegates to fromFileItem. So switching these two calls is a pure rename at the call site. Null handling and the rest of the conversion stay the same, because fromFile returns fromFileItem's result.

I am keeping fromFileItem rather than removing it, since other callers still use it. The thumbnail load in the search holder is one of them, so both names have to coexist. The companion launchActivity alias on QyDiskFlutterActivity is part of the same naming pass but does not touch this holder. A test only needs to confirm that both click paths still open the options sheet with an equivalent file.